PathBuilder is a global object, so its settings and loaded glyph paths are shared state that every caller reaches into directly. The view model's loading and rendering of bars depend on that. I want PathBuilder reached through one shared instance, so its state has a clear owner and can later be replaced or isolated. The tests should keep checking what bars render as, without relying on the internal glyph table or on hard-coded layout offsets.

Right now BaseAppViewModel calls PathBuilder.loadPathResourcesAsync() inside runBlocking to fill pathsLive. renderBarAsync resizes PathBuilder.settings to a 200 by 200 RectF and calls PathBuilder.createBarPaths directly, all on the object itself. I'm moving those calls onto PathBuilder's single shared instance, so the view model goes through that instance for loading, settings and bar paths. Other callers of the old object-level functions probably need the same update. I still need to check for them, including the glyphs() helper in this test class.

Two parts of PathBuilderTest are tied to internals more than to behaviour. glyphDrawablesGiveEveryNamedPathAndTheDerivedBeams lists every glyph key ("accent", "r8", "nc8" to "nc32", the digits and so on) and checks that nc16 and nc32 are taller than the beam below them. That fixes the exact contents of the resource map. The eighth-rest check in the bar-paths test rebuilds the r8 bounds using rest.gain + 120f and a literal -28.440002f y-offset, so it breaks whenever placement arithmetic shifts, even if the rendering still looks right. I'm dropping both instead of porting them to the restructured builder. The assertions that stay are the ones that matter: the staff reaches past the last click, the staff bounds equal vector.bounds, beamed eighths are wider than a lone quarter, only the triplet beat gets a bracket, and the beat wheel's accent arcs. A test should confirm these still pass when paths come from the shared instance.